The notification builder passes bare integers for priority and lock-screen visibility. Readers have to know the Android constants by heart to tell what 0 or 1 means, and a wrong literal would be easy to miss. The priority and visibility values should read as named NotificationCompat levels, with notification behaviour unchanged.

The shared builder in AndroidNotificationsFunctions takes a `priority` parameter that defaults to 0 and calls `setVisibility(1)`. The chat-message notification passes `priority = 1`. In NotificationCompat, 0 is PRIORITY_DEFAULT, 1 is PRIORITY_HIGH, and visibility 1 is VISIBILITY_PUBLIC. So the values are correct, but a reader has to look them up to know that chat notifications are high priority and that all notifications show their full content on the lock screen. I'll replace each literal with its named constant: the parameter default, the visibility call, and the chat caller's argument.

The constants have the same integer values as the literals, so behaviour stays the same. The parameter stays an Int rather than becoming an annotated or enum type, which keeps every caller compiling. Other callers of the builder that pass raw numbers probably deserve the same cleanup, and that still needs a look. A test could assert that the built chat notification has priority PRIORITY_HIGH and that default notifications have PRIORITY_DEFAULT with public visibility.